The loader still writes fields on FieldValues through the old set method. That is the one loader left on it, and it keeps the rename of the field-writing call from being finished. The sequence shifting and 1-based index numbering must keep exactly their current behavior.

MetadataLoader2 writes to FieldValues at two points. One shifts VersionFields.SEQUENCE by an offset, but only for values in [0, 1000), and skips nulls. The other, when addIndexField is true, stamps IconPreferenceKeys.FIELD_KEY with (counter++) + 1 before each entry goes into result. Both call v.set. The FieldValues API is probably moving to put as the name for storing a field, so these calls need to switch to keep the loader compiling against it. I am assuming put takes the same key and value and stores them the same way, which I still need to confirm on FieldValues itself.

I am changing only the method name. The range check, the null skip, the post-increment that makes the first index 1, and freezing the group after all entries all stay as they are. A test should pin the current behavior. Sequences 0 and 999 move by the offset, while -1, 1000 and null stay unchanged. Index values come out 1, 2, 3 in entry order. Other callers of set elsewhere in the project also need a look.